When a row in the hostel's mapped-employee list is tapped, it should open that employee's monthly attendance screen. Today it leads to a single-date employee marking screen instead. Separately, the row's mark-attendance menu should use the appcompat popup menu.

In HostelMappedEmployeelistAdapter the row click already builds an intent for StudentMonthlyAttendanceListActivity. It clears allottedRoomDetail and sets postMappedEmployeeInfo to the tapped row's employee. Then it never starts that intent. It hands off to the onPerformaEmployeeAttendanceInformation callback instead, which probably sends the list's host to MarkEmployeeAttendanceActivity for one date. So the monthly view is prepared and then dropped. The fix I want is to start the prepared intent with context.startActivity and not route through the callback. The callback is still declared. Whether anything else uses it needs a look. The row still reads from getAdapterPosition(), same as before.

I am also moving the PopupMenu import from android.widget to androidx.appcompat.widget. The appcompat menu shows as a ListPopupWindow, so the tests change too. The test's employeesAreMarkedForTheDay uses a helper, markEmployee, that clicks mark_attendance_button, takes the latest popup window's ListView, and performs an item click for present, absent or leave. After tapping row 0, the test should open StudentMonthlyAttendanceListActivity from the started intent and check that student_name_tv shows "Mohan Lal".